The lift selector in the request form still takes its click handler from a class in the `actions` package. That class is being retired as part of a wider renaming and consolidation of shared classes. Tapping the lift field must behave exactly as it does today after the move.

Right now the lift field's click lambda is a `FieldClickAction` built with mode 1, the form's `mutableState` and the `valueCallback`. It is cached through `composer.Q()` and `composer.m0`, and it is rebuilt only when `composer.g` reports a change in either captured value or when nothing is cached yet. I want to switch it to `ChatActionHandler` from `app.requests3`, which takes the same three constructor arguments, and leave the remember keys and the cast to `ni.a_2` as they are. This way `SelectorField.Field` receives the same kind of lambda and nothing else in the call changes.

Before doing this I still need to check that `ChatActionHandler`'s mode 1 branch does the same work as the old mode 1. It probably opens the picker through `mutableState` or hands the selection to `valueCallback`. A different mode index would quietly change the behaviour. Any other callers of `FieldClickAction` probably need the same update. A test should tap the lift field and assert that the picker opens and the chosen value reaches the callback.